The WiFi list activity is cluttered with casts that do nothing. Every read of an SSID, colour or signal level from the scanned network list is wrapped in an explicit cast to a map type and then to String, the refresh interval constant is cast to long, and the stale-list check casts the last update time before comparing. This noise makes the item click handler, the row rendering and the clear timer harder to read and review. Please remove these redundant casts so the code reads plainly, with no change at all to what the screen shows or does.

Right now the item click listener and the adapter's getView both read entries out of wifiMaps by casting the element to HashMap<String, String> and then casting the result of get to String. The new code reads wifiMaps.get(index).get(...) straight into a String, which only compiles if wifiMaps is already declared with that element type, so the casts are pure clutter; I'll confirm the declaration when I compile. The same goes for the (long) cast on the 5000 literal assigned to refreshMillisecond, and the (long) cast on lastUpdate in the clear check, where unboxing already happens when the Long is added to period.

The plan is to drop each cast in place rather than introduce a helper for reading fields from a row. A helper would hide the _SSID, _COLOR and _LEVEL keys behind another name and turn a cleanup into a refactor. While I'm in the click handler I'll also assign the SSID straight to selectedSSID instead of going through the temporary selectedFromList, since that local is used for nothing else between the two statements.

Edge cases are about keeping behaviour the same. Integer.parseInt on the level still gets the same String, so a malformed or missing value fails exactly as before; that parse sits in the branch for rows with a colour. In the timer, removing the (long) cast does not change what happens if lastUpdate is null: unboxing throws in both forms. Whether that path can be reached is a separate question and I'll leave it alone here. The comparison remains a strict greater-than against lastUpdate plus period, so the clear timing is unchanged.

Nothing outside this file needs to change, since only casts and one local variable go away. There is little logic to test, but a useful check is that tapping an open network still sets selectedSSID to that row's SSID, that rows with a colour still show a quality from dBm2Quality (for example -70 dBm giving 60), and that the list still clears only after a full period with no refresh.